The routines that look up host methods through DexKit and fill the config builder all repeat the same steps. Each runs the matcher, checks whether anything came back, logs "<LOG_TAG>: <name> not found" and gives up if nothing did, and otherwise takes the first hit. Seven or more finders carry this copied block, so the warning text and the fallback rule can drift apart. I want one shared way to do this step, with the same log message and the same first-match rule for every finder, and no change in behaviour.

Today, findListenAwemeFilter, the FeedResponseHandler finder, findCleanModePresenter, and the finders for TopCornerEntranceDataSource, BaseListFragmentPanel, SaveImageActionItem and CommentLongPressWhiteListProvider all end their matcher setup the same way. Each calls bridge.findMethod(matcher) into a local List<Method>. If the list is empty, it calls HookLogger.warn$default with HookInfoLoader.LOG_TAG + ": <Name> not found", null and 14, then returns. Otherwise it takes element 0 and continues. The only parts that differ from one site to the next are the name in the message and the variable that gets the method.

The need is maintenance, not a bug. Copies like these tend to split over time: someone edits the message format or the warn$default arguments in one place and not in the others, or writes a new finder that forgets the check. The file already has a small helper right above namedListGetter that ends with return found.get(0), so a shared "take the first match or warn" step fits a pattern the file already uses. I will add a private static firstMethod(List<Method>, String what). It logs the same message, built from LOG_TAG and the given name, and returns null when the list is empty. Otherwise it returns found.get(0). Each call site then becomes one assignment and a null check that returns.

I considered going further: a helper that takes the matcher and the bridge and calls findMethod itself, or one that also takes a callback to set the builder. Passing the list in keeps the helper ignorant of DexKitBridge and of the builders. It also leaves call sites free to do more after the lookup. The TopCornerEntranceDataSource, BaseListFragmentPanel and SaveImageActionItem finders take the declaring class from the found method and go on to search its other methods, so a callback would fit them badly. Returning null and letting the caller return early keeps each method's control flow the same as it is today.

For edge cases, an empty list must still produce exactly one warning with the same text and leave the builder untouched, and this holds because the caller returns right after. A list with several matches still yields the first one and silently ignores the rest, as before. I am keeping that rule, not adding an ambiguity warning, because this change is meant to preserve behaviour. If findMethod ever returned null instead of an empty list, the current code would throw on isEmpty and the helper would throw the same way, so nothing gets worse there. I should check whether findMethod can return null, but that question is outside this change.

Beyond these seven sites, other finders in the file probably follow the same inline pattern, for example the secondary lookups such as the visibility matcher in the SaveImageActionItem finder. I need to look at each one and convert it if it matches exactly. Any site that logs differently or picks something other than the first match should stay as it is. Nothing outside this class should need to change, since the helper is private.

A test should pin down two things for each converted finder. When the bridge returns no methods, the matching builder setter is never called and exactly one warning with the "<LOG_TAG>: <Name> not found" text is logged. When the bridge returns several methods, the config is built from the first one. A direct test of firstMethod covering the empty and non-empty cases would catch any change to the message format.